The login screen's generated binding no longer builds. Its view fields carry old names (a back button, a submit button, a forgot button, a password layout) that do not match the layout's view ids. Those ids are a barcode scanner button, a SyRe number button, a forgot-PIN button, the main layout and a password text input layout. The constructor also runs a statement before calling the superclass constructor, which Java rejects. The binding should compile again and use field names that match the layout. It should still clear tags, set the root tag and bind the same views to the same values.

Right now the LoginBindingImpl constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java requires the superclass constructor call to come first, so this does not compile no matter what the field names are. Beyond that, the body and executeBindings use backButton, submitButton, forgotButton and passwordLayout. Those names have to agree with the fields declared on LoginBinding2, and they do not line up with the layout ids. The view at index 8 is the SyRe number button, yet here it is called submitButton. Meanwhile the layout's main container, which reaches the base class at index 10 as a plain View, has nothing in its name that says what it is.

For the constructor, I am keeping the public signature and having it delegate with this(...) to a private overload that takes the mapped array as a third argument. That overload calls super first, then does the tag clearing. This is the usual way to compute an argument before super without making the base class know about mapBindings. The other idea the code hints at is to call mapBindings several times inline, once per cast. That would walk the view tree repeatedly and could produce inconsistent arrays, so I am not doing it. The count of 11, the null includes and viewIdMap all stay exactly as they are.

The renaming follows the layout ids, and it has to match LoginBinding2's new field and parameter order. Index 4 is the ImageButton, now barcodeScannerButton. Index 7 stays loginButton. Index 8 becomes syreNoButton. Index 10 becomes mainLayout. Index 9 becomes forgotPinButton. Indices 6 and 5 stay emailInput and emailLayout. Index 1 stays toolbar. Index 3 stays passwordInput. Index 2 becomes passwordTextInputLayout. I am only changing which name each reference uses. Every value that executeBindings writes stays the same, including content descriptions, text, hints, the enabled flag, the background tint and the loading state. The dirty masks 0x12, 0x13 and 0x10 are untouched.

There are a few edge cases. The content-description assignments inside the sdkInt >= 4 block pair views with view-model labels in a way whose intent is unclear. I am carrying those pairings over as they are so this stays a pure rename. Whether they are right needs its own look. mainLayout is found through viewIdMap rather than by a binding tag, so this class does not clear a tag on it. The root ScrollView at index 0 is still cleared through a cast from the array, because it has no field. LoginBinding3, a sibling that also extends LoginBinding2, is moving to the same names, including clearing mainLayout's tag. ForgotPasswordBinding2 is renaming its own submit button to continueButton.

Anything else that reads these fields by their old names will break once LoginBinding2 changes. That probably includes the login fragment or activity, click listeners on the barcode, SyRe number and forgot-PIN buttons, and anything that touches the password layout for errors. All of it needs a project-wide search and update. Code elsewhere that refers to registerButton or divider also needs checking, since those names are gone from the base class.

A test should inflate the layout and create LoginBindingImpl. It should check that every field is non-null and has the expected type, and that the tags are cleared on the views this class clears. It should check that the root tag points back to the binding. After setting a view model and executing bindings, it should assert that syreNoButton picks up the enabled state, the tint and the loading state, and that forgotPinButton and loginButton show their labels. It should also assert that passwordTextInputLayout and emailLayout get their hints, so the renamed references reach the intended views.